The my-account component no longer compiles. Its builder interface, the component interface it implements, and the parent component it reads from have all renamed their methods. The component also has to provide more values to the screens below it: the Android events service, the user status stream, the state relay, the user repository, the scheduler provider, the config stream and the action queue. The wanted outcome is a my-account component that builds again and keeps its current wiring. Every value must still be null-checked as before, so a missing dependency fails the same way it does today.

Today the builder in MyAccountComponents overrides setFragment and setView. The component overrides viewHelper, profilePresenter, changePasswordPresenter and linkedAccountsBuilder, and it marks apiClient as an override. It reads from its module through getAndroidEvents, getLocalStorage and analytics. injectFragment uses the same module getters to fill in the app state and analytics fields of the MyAccountInteractor. The parent menu-profile component, which acts as this module, has renamed its getters. It now exposes androidEventsService, getAccountStatusStream and getFirebaseAnalytics instead of getAndroidEvents, getLocalStorage and analytics. So every call here to the old names is broken, and the @Override annotations on the old method names no longer match anything.

The fix is to rename each method to whatever the interfaces now declare. The builder setters become interactor and view. viewHelper becomes fullScreenView. The three listener accessors become backListener, changePasswordListener and getRefreshListener. Each body stays as it is: fullScreenView still returns module.getProfileStream(), and the listener methods still call get() on the same providers. I could have added forwarding methods under the new names and kept the old ones too. But the @Override markers would still fail on the old names, and a duplicate API would only confuse things, so I rename.

apiClient is a different case. The component interface probably no longer declares it, so I drop the @Override but keep the method and its delegation to module.apiClient(). Something may still call it directly, and I still need to check that. getSessionManager and getLocalStorage keep their overrides, but they now call module.androidEventsService() and module.getAccountStatusStream().

The interface also asks for new provision methods, probably because the child screens' dependency interfaces now pull these values through this component. androidEventsService and userStatusStream delegate to the same module getters as getSessionManager and getLocalStorage. stateRelay delegates to getRefreshUserStream, and userRepository to getUserRepository. schedulerProvider, configStream and actionQueue delegate to module methods of the same names. This needs imports for ActionQueue, ConfigStream and SchedulerProvider. I have to confirm that the parent component actually declares schedulerProvider, configStream, actionQueue and getUserRepository. Its change probably adds them, but that needs a look.

Every new getter goes through Preconditions.checkNotNullFromComponent, like the existing ones. A null from the module still throws NullPointerException before anything is returned or injected, and the comment in injectFragment keeps describing that. The same value now comes out of two doors, getSessionManager and androidEventsService, and both must point at the same module getter so they cannot drift apart. Order matters in injectFragment. presenterProvider.get() is still called twice, once for Interactor_MembersInjector and once for MyAccountMembersInjector, and the other fields keep their order. Only the module method names change.

Outside this file, anything that drives the builder through setFragment or setView has to switch to interactor and view. The sibling components in this change are being renamed the same way, so the whole set has to compile together. A test should build the component with a stub module, call each of the seven new getters, and check that each returns the object from the matching module getter. It should also check that injecting a MyAccountInteractor sets analytics from getFirebaseAnalytics and app state from androidEventsService. Finally, passing null to interactor or view, or having a module getter return null, should still throw NullPointerException.